The chat screen's text-to-speech speaking indicators can get out of step with the message list. When a TTS callback fires (an utterance starts, stops or fails), the listener builds the new item list from a copy of the state taken on a background thread, then writes it back later on main. Any items added or changed in between, such as a new bot reply arriving, can be silently dropped or reverted. The speaking flags should be updated against whatever the list holds at the moment of the write, so no concurrent message updates are lost.

Right now each of onStart, onStop and onError in ChatViewModelTtsListener launches on the background dispatcher and reads viewModel.viewState.items there. It maps that list into updatedItems, setting isSpeaking on BotMessageItem entries, then switches to main with withContext and calls updateState with copy(items = updatedItems). The snapshot is read at one time and applied at another, with a thread switch in between. That is a classic lost update. If another state change lands on main during that gap, such as a new message appended or an item replaced, the later copy puts back the stale list and the change is lost. Since TTS start and stop callbacks fire around bot replies, this is likely the exact window where new items appear.

The fix is to do the mapping inside the updateState lambda and build from the receiver's items instead of viewModel.viewState.items. Then the transform works on the state current at write time, on main, just like the other writers. I considered taking the snapshot on main just before updateState. That would shrink the gap, but it is still two separate steps, and it is no better than simply reading from the copy receiver. Keeping the background launch and then hopping to main is redundant now that no work happens on background. But it is harmless, and I would rather not change the dispatching in this change. The class doc comment should say that callbacks launch on background and that state writes switch to main and map the current items.

On edge cases, the mapping logic itself stays the same. onStop and onError clear isSpeaking on every bot message and set isBotSpeaking to false. onStart marks the item whose timestamp string equals utteranceId as speaking and clears every other bot message. The unchecked cast to BotMessageItem in onStart remains. If the matching item were somehow not a bot message, it would throw, just as before. If no item matches, for example because the message was removed, nothing is marked speaking, but isBotSpeaking still becomes true. That is existing behaviour I am not changing here. I would still want to confirm that updateState's lambda receiver is the current state type, so that items resolves to it and not to something outer.

Nothing else should need to change, since the listener's public surface is the same overridden callbacks.

A test should use test dispatchers. Trigger onStart with a known timestamp, and before the main-dispatched write runs, add a new item to the state. Then check that the final list contains the new item and has the right item marked speaking. Do the same for onStop and onError, checking that the added items survive and that every bot message has isSpeaking false.